The internal event bus type is still called EventEmitter2. The name says nothing about what the type is, and it reads like a leftover second version. Every component that receives the bus through dependency injection refers to it by that name. These include playback state, source lifecycle, connectivity monitoring, stream services and volume sync. We want the whole codebase to use a name that says this is the player's internal event emitter. Nothing about how events flow should change.

PlaybackStateFactory is a Dagger-style factory. Its providers are an id, the event bus and the ExoPlayerWrapper. Both get() and the static newInstance pass these to the PlaybackState constructor in that order, unchanged, as the doc comment says. The bus is typed as EventEmitter2 in the import, the field, the constructor, create() and newInstance. This is only a naming problem. The "2" suffix is unclear, and it is repeated in every factory that depends on the bus. The same pattern is visible in SourceLifecycleFactory, ConnectivityMonitorFactory, SourceStreamServiceFactory, EventForwarderFactory and VolumeSyncFactory.

I am going with a plain rename to InternalEventEmitter. I considered a type alias, or keeping EventEmitter2 as a deprecated subtype, but either would leave two names in circulation. The dependency graph also needs exactly one binding key, or injection will fail to resolve. So in this factory I only change the type: the import, the Provider generic, and the create/newInstance signatures. Parameter order, field names and the delegation to the PlaybackState constructor stay as they are. Several other things still need a look. PlaybackState itself and the other consumers' constructors must accept the renamed type. The module that binds the emitter must provide it under the new name. Leftover imports elsewhere have to go. A compile of the full graph is the main check. A test should confirm that newInstance passes the same emitter instance through, together with the id and the wrapper.